Loading a selected session's server lines into the local transcript store still goes through an older meeting API and an older transcripts repository path. The sync for meeting records already uses the container's group API and history store. The loader should fetch and store lines through that same pair. It should also be usable from elsewhere in the package, so the history screen reads one consistent store.

Right now `TranslationLoader` is private to its file. It sets the loading flag and clears the message. It then gets an API from `host.meetingApi()` and calls `fetchLines(value)` on `Dispatchers.IO`. Each returned item is copied field by field into a `RemoteLine`, and those lines go into `host.repositories().transcripts` inside one `withTransaction` block. Meeting-record syncing now reads `profileRepo` and `historyStore` straight off the container. This loader is the odd one out, so the two could end up writing through different stores. I'll switch it to `host.profileRepo` with a small subtitles-fetch call, and write into `host.historyStore`. I think that fetch already returns lines in the shape the store takes, which would make the hand-written copy into `RemoteLine` pointless. In that case I drop the mapping and the import rather than keep a second copy of the line model. I still need to confirm the element type matches what the transaction block inserts, and that `historyStore` exposes the `db` used for `withTransaction`. The class becomes internal so the history wiring elsewhere in `app.meeting` can build it.

The guards stay as they are. A null result sets the existing error message and writes nothing. An empty list leaves the stored lines untouched. A non-empty list replaces the session's lines in one transaction, so readers never see a half-replaced set. The fetch stays on IO while the state writes stay on the caller's context. Tests should pin down these three outcomes, plus the loading flag and the cleared message before the fetch.